In the popular news adapter, the field that holds the news items and the matching constructor parameter are named `affiliatedCentreList`. The adapter shows popular news, not affiliated centres, so the name misleads anyone reading or changing the click handling, image loading or item count. It probably came over from another adapter. The wanted outcome is that the list is named for what it holds, popular news items, everywhere in the adapter. Behaviour must stay exactly as it is: the same rows, images, clicks and counts, including the current handling when no list is supplied.

The adapter keeps a `List<NewsListResponse.Popular_news>` in a private field called `affiliatedCentreList`, and the constructor sets it from a parameter of the same name. The field is read in three places. The click listener on `imageLayout` checks it for null and passes the item at `position` to `click.onAdapterCLick` along with `isRecent`. `setPositionTagOnView` loads `getCard_thumbnail()` into `imgPoplularnews` with a radius of 30 when the list is present. `getItemCount` returns the list's size, and when the list is null it takes the fallback branch, which its comment says reports four rows. The only problem is the name, which does not match the element type or what the adapter is for.

I'll rename both the field and the constructor parameter to `popularNewsList` and update each reference. Every null check and branch stays as it is. A wider cleanup is tempting: the null-list fallback that gives empty rows, or passing `position` into the click listener rather than using the holder's adapter position. Both would change behaviour, though, and this task is a name fix only, so I'm leaving them for separate work. The field is private and the parameter name is not part of the constructor's signature, so callers passing the list positionally shouldn't need changes. A quick search for the old name across the project would still confirm nothing else uses it.

Because behaviour must not change, a test should check that `getItemCount` matches the list size when a list is given and keeps returning its current fallback value for null. It should also check that a click on a row still passes the matching `Popular_news` item and the `isRecent` flag to the click callback.